A Web Dynpro tree on screen shows no nodes. The tree control has node and item types as children, and their data sources hold the rows the back-end sends, but the view is never filled from them. It stays empty, and it does not refresh when the data for those data sources arrives later with new pages. The tree should show one entry per data-source element, labelled with the type's text. It should rebuild whenever that data changes.

Right now Tree is a bare UIElement. It has no notion of its node types and does nothing at setup beyond what the parent class does. The view, WdpTree, is only a panel around a JTree and never receives the control's data. The cause is that nothing connects the types' data sources to the view. I'll add a way for Tree to collect its children that are AbstractTreeNodeTypeBase, so the view can walk them. In setupComponentImpl, after the super call, I register Tree as a value-change listener on each type's getKeyWdpDataSource key, then hand itself to the view if the view is a TreeViewI. I could ask the view to pull data itself and skip the listener. I am not doing that, because the nodes come with data-source pages, so the control has to be told again when the data manager changes.

Setup runs repeatedly, so I keep a HashSet of the keys already listened to. That stops the same listener being registered twice. I skip null keys and a missing session root. On the view side, WdpTree implements TreeViewI and builds a root from the title, with children read per row through a ResolutionInfo. It should probably be checked that the change notification really re-enters setupComponentImpl. A test should show the tree filled after data arrives and refilled on a later page, with no duplicate registrations.